In startExam, the draft store is still called through its old method names, isPresent and save. Elsewhere the draft store is now called through writeDraft, loadDraft and deleteDraft. startExam should use the same names so it builds again and the offline fallback and handed-in draft sync keep working as before.

startExam catches a failed server fetch and falls back to the local copy only when one exists. It checks this with localDraft == null && !draftStore.isPresent(paperId), and rethrows when neither is present. Afterwards, when the local draft is handed in, it rebuilds a sync draft with DraftMerger.buildSyncDraft and persists it with draftStore.save on Dispatchers.IO. The other call sites now use writeDraft, loadDraft and deleteDraft, so these two calls still use names that I'm probably about to lose. I'll swap save for writeDraft. For the presence check, the existing form I can point to is draftFile(paperId), which may return null. I'll treat both a null file and a missing file as no local copy, using ?.exists() != true, so that nullability doesn't turn into a false positive.

Behaviour should not change. Without a local draft and without a file on disk, the original error is rethrown. When a file exists, the code goes on to the retryability check. The handed-in sync still writes off the main thread. A test should pin down three things. It should check the rethrow when draftFile returns null and also when it returns a file that doesn't exist. It should check the fallback when the file exists. It should check that writeDraft receives the merged draft.